Our HTTP adapter subclass overrides methods on DefaultHttpAdapter named b, c and d. The base adapter now exposes these operations as request, download and upload, so the subclass no longer compiles, or it stops intercepting calls. Every request, download and upload still needs the sign header added before it goes out. Otherwise the server-side checks that rely on that header will fail.

FalconHttpAdapter extends DefaultHttpAdapter. It overrides three generic methods, b, c and d, and each one calls addSignHeader(headers) before delegating to the same-named super method with unchanged arguments. Going by their parameters, b is the plain request (url, method, timeout, headers, params, callback, dataType). c and d also take an id, so they are the download and upload paths, and d declares every parameter except dataType final. The base class names these operations request, download and upload. Once that rename is in place, the @Override annotations on b, c and d point at nothing, and the super.b/c/d calls can't resolve.

The fix I want is to rename the three overrides to request, download and upload and point each super call at the matching name. Signatures, parameter order and final modifiers stay exactly as they are. I'm not going to keep the old single-letter methods next to the new ones: that would leave dead entry points that never get called, and if the base class kept both, headers might get signed twice on one path. Nothing else in this class changes. I still need to check that no other subclass or caller in the project refers to b, c or d. A test should run each of request, download and upload through the adapter and assert that the outgoing headers carry the sign header and that the base implementation is called exactly once.